Resuming an interrupted update download breaks when the server ignores the byte-range request and sends the whole file. The full body is written after the partial bytes already on disk, so the APK ends up too long. The task also neither finishes nor reports a stop, and the user is left waiting. A resumed download from such a server should produce a correct, complete APK and then offer it for install.

Right now the task sends a RANGE header starting at downloadedSize. Per the existing comment, the write into the local file starts at that same offset. The response code is never checked. A server that ignores the range answers 200 with the entire file, and those bytes land after the existing partial content. downloadedSize then climbs past totalSize. The final branching only handles finish and the case below totalSize. The overshoot falls into an empty else branch ("超过网络长度的异常不做处理"), so no state is set and no handler message goes out. To fix it, I check for HTTP_OK right after connect() and reset downloadedSize to 0, so the write restarts at the beginning of the file. I prefer that to dropping the first downloadedSize bytes of the stream, because the server's full body is authoritative. I still need to check that the seek uses downloadedSize after this reset, and whether a leftover tail can remain if the partial file was ever longer than the full one.

I also fold the overshoot case into the stop branch. Any ending that is not a finish then records curDown, sets stop and notifies, instead of hanging silently. A test should seed a 1000-byte partial APK and have the fake server ignore ranges. It should then check that the forced union update completes at exactly 49152 bytes and is offered for install.